The doctor profile edit screen has several problems. The work-years field is prefilled with a "年" suffix, so the bare number the doctor entered does not come back as-is, and saving again may send the suffix along with it. Saving without re-picking the city probably drops the stored province and city. The city picker can also fail if it is opened before area data finishes loading, or when a city has no counties. Editing and re-saving a profile should keep the stored values intact.

Today DoctorEditActivity fills etworktime with formatId(workexp + "年"), so the field holds "20年" rather than the stored number. If the user saves without editing, that text probably goes back to the server. When the profile loads, only tvcity is set; the sheng and shi fields stay empty until the picker is used, so an untouched save probably loses the region. The area lists are built on a background thread, and tv_city opens ShowPickerView right away even if they are not ready. onOptionsSelect also calls get(options3) on the county list, which fails when that list is empty.

I will fill the field with the plain number, set sheng and shi from the loaded map, and use a volatile areaReady flag that is set after initCity and initCountry. Until it is set, tapping the city shows a "城市数据加载中，请稍候" toast. An empty county list gives an empty county name. I prefer the flag to blocking the UI thread or reloading the data on every tap. DoctorSideTest has to expect "20" and "21" with no suffix in the prefill, the typed input and the reopened screen. It must also check that the province, city and hospital text are kept after a save.